Implementations of the peer-URI result listener currently each use their own method name: onUnblockResult, onUriAvailable, onUriUpdated, handleResult, handleUri. They should all implement one shared callback name. That lets dispatchers call any listener the same way, whatever the operation was: block, unblock, capabilities or chat start.

UnblockCallback implements ResultListener6 through a method called onUnblockResult(URI, boolean). It switches on type: 0 means SingleChatFragment, 1 means ActionButtonsSettingProvider, and every other value falls to the default branch. Sibling implementers name the same callback differently: onUriAvailable, onUriUpdated. Callers such as DispatchRunnable12 and UriTask invoke it as handleResult or handleUri. The listener is generic over any URI operation, so "unblock" in the name is misleading and the names cannot all line up with one interface. I am settling on onResult(URI uri, boolean success), declared in ResultListener6. Keeping a per-class name with adapters would only preserve the mismatch.

In this class I rename the override and fix the javadoc on type, which still points at onUnblockResult. The switch body stays as it is. Every implementer and every call site has to move together, including StartChatCallback, UriEventAdapter, UriUpdateListener, DispatchRunnable12 and UriTask. Anything still calling an old name will fail to compile, so a build is the first check. A test should call onResult on an UnblockCallback for each type and check that it reaches the matching target.